The activity base class in the mvvm base package does not line up with the new fragment base and view model. Activities call their view model `mViewModel`, while the fragment base calls it `viewModel` and also offers a `binding` accessor. The activity base also gets its Firebase Analytics instance through an app-level helper and app holder, so the base layer depends on app code. I want activities and fragments to share the same names, with `binding` readable from Kotlin and Java. The base class should obtain analytics by itself so it stands on its own.

Today BaseActivity keeps its view model in `mViewModel`. `initViewModel` assigns it, and `observeViewModel`, `observeStatus` and `onDestroy` read it. The binding lives only in `viewBinding`. In `onCreate` it sets `firebaseAnalytics` through `ScanRecordParser.getAnalytics(AppHolder.instance)`. That ties a base class in `com.valrevo.mvvm.base` to a tracking parser and an app holder that have nothing to do with screen setup. The new BaseLazyFragment uses `viewModel` and `binding`, so a screen written against one base reads differently from a screen written against the other.

I rename `mViewModel` to `viewModel` everywhere in the class. I call `FirebaseAnalytics.getInstance(this)` directly, which lets both the `holder.AppHolder` and `tracking.ScanRecordParser` imports go. A gentler option is to add `viewModel` as an alias that forwards to `mViewModel`. That would leave two names for the same thing indefinitely, and subclasses would keep using the old one, so a clean rename is better. Swapping in the direct Firebase call is a small change. I should still check whether `getAnalytics` did anything beyond returning the instance before I drop it.

The `binding` accessor needs care. The class already calls `getBinding()` to build the binding, and that is probably an abstract member subclasses implement. A Kotlin property named `binding` would get a JVM getter `getBinding()` that clashes with that function. So I pin the getter's JVM name to `binding` with `@JvmName`. Kotlin callers write `binding`, and Java callers call `binding()`. It simply returns `viewBinding`, so reading it before `onCreate` fails the same way `viewBinding` does, because the lateinit is not yet set.

`isImmersive` changes from `open` to `override`. That compiles because a supertype already declares it: `android.app.Activity`, which AppCompatActivity extends, has a public `isImmersive()` returning boolean with a matching signature. I am also importing `com.skg.watchV9.R`, probably for a resource the class uses. I need to check that this base package really resolves that R. The new BaseDialog imports the same one, which suggests it does. The larger follow-up is every subclass that references `mViewModel`: Kotlin ones by name, and Java ones through `getMViewModel()`, which becomes `getViewModel()`. Anything still calling `ScanRecordParser.getAnalytics` elsewhere stays unaffected but is worth a search.

A test should start a concrete activity and check several things. `binding` should be the same instance as `viewBinding`, and its root should be the content view. `viewModel` should be set after `initViewModel` and receive lifecycle callbacks from its `addObserver` registration until `onDestroy` removes it. Loading state posted from the view model should still reach `handleLoadingState`. `firebaseAnalytics` should be non-null after `onCreate`. A Java caller using `binding()` should compile and return the same object.